The failure method on LoadCallback is named onError3, which says nothing about what failed or why the "3" is there. Rename it to a descriptive name, onLoadFailed, so that implementers of the callback and the importer that calls it read clearly. Behaviour stays the same.

In AudioImporter, both onImportError and onImportFailure report non-recoverable errors through callback?.onError3(throwable). onImportFailure first checks whether the error is a network failure, matched by message text, or an HTTP error. In those cases it saves the record as a local cache through AsrRecordRepository and calls onLoaded. Any other error goes to onError3. The name pairs poorly with onLoaded and hides intent, so I am renaming it to onLoadFailed on the Java LoadCallback interface and keeping the @NotNull Throwable parameter and its Javadoc guarantee. I am not adding a second method or a default bridge. The interface is small, and keeping the old name alongside the new one would leave two entry points.

Renaming an interface method breaks every implementer, so AudioSearchPresenter, FileBrowsePresenter and LocalAudioFilePickerImportGuideActivity need their overrides renamed, and their toast bodies stay unchanged. The KDoc on onImportFailure that names the method needs updating too. Other implementers probably exist elsewhere, and I still need to search for them. The compiler will flag any I miss. A test should check that a non-network error from the import path reaches onLoadFailed and that a network or HTTP error still ends in onLoaded.